The riddle screen's interstitial ad code uses single-letter methods whose meaning is unclear: `a()`, `b()`, and a listener override `c()`. The same class already uses the named AdMob calls `setAdListener`, `loadAd` and `AdRequest.Builder().build()`, so the ad calls don't match the API around them. Readers can't tell what they do, and they probably don't hook into the SDK as intended.

The wanted behaviour:
- Once more than two riddles are done, leaving the screen shows a ready interstitial.
- Closing an ad starts loading the next one.

The sibling quiz and game activities need the same cleanup.

Right now there are three exits: `onBackPressed`, the finish button's click handler, and `onKeyDown` for `KEYCODE_BACK`. Each checks `cnt > 2 && interstitialAd.a()`, calls `interstitialAd.b()`, then calls `finish()` and runs the slide transition. There are three `AdListener` instances. Each overrides a method named `c()`: one calls `super.c()`, and the other two call `loadAd(new AdRequest.Builder().build())`. The rest of the file already uses the named AdMob API. So I read `a()` as the "is an ad loaded" check, `b()` as "show it", and `c()` as the ad-closed callback. I will use those names: `isLoaded()`, `show()`, and `onAdClosed()`.

I could keep the short names and add comments, but that would leave the calls unclear and tied to names that don't match the rest of the SDK usage. Renaming is the direct fix, and it keeps the surrounding logic exactly as it is:
- the `cnt > 2` threshold stays;
- `finish()` still runs whether or not an ad is shown;
- the reload stays inside the close callback.

The listener that only calls the super method stays a pass-through. The other overrides named `b()` and `d()` keep their bodies. I'm not renaming them here, but they still need a look.

The sibling activities need the same change, along with their imports and field types:
- In `WordGame_Activity` and `Relay_Activity`, the field type `k` becomes `InterstitialAd`.
- In `NationQuiz_Activity`, the builder's `a()` becomes `build()`, and `LoadAdError`'s `a()` becomes `getCode()`.

Tests should pin down four things:
- With `cnt` at 2 or below, no ad is shown but the activity still finishes.
- With `cnt` above 2 and no loaded ad, `show()` is never called.
- With `cnt` above 2 and a loaded ad, `show()` is called.
- Closing an ad triggers a fresh `loadAd` request.